The fiscal year is taken to start in March, but our financial year runs from April to March. As a result, March dates are counted in the new year and the year label on the receipts/payments and ledger screens is wrong during March. Fiscal-year logic should treat April as the first month.

Right now FiscalDate keeps FIRST_FISCAL_MONTH at 2, which is Calendar's zero-based March. getFiscalYear reads Calendar.MONTH and counts only January and February as belonging to the previous year. For our April-to-March year this is off by one month: a date in March 2024 gives fiscal year 2024 when it should give 2023. The simplest fix is to set the constant to 3, which is April, and rewrite the comment and the javadoc example to say that January through March fall in the previous year. Shifting months somewhere else would be worse, because the constant is the one place that defines where the year starts.

ReceiptPaymentDetailsFragment has its own check, (MONTH + 1) < 3, which is the same March assumption in one-based form. It has to become < 4, or the "FY x-y" label will disagree with FiscalDate during March. Other places probably hard-code the same boundary and still need a look. A test should pin the edges: 31 March 2027 gives 2026 and 1 April 2027 gives 2027.